On the class-change screen, the pull-to-refresh spinner never stops when the class count list comes back empty or can't be parsed. Submitting a class change can also crash the screen when the server returns an empty response body. The spinner should always stop, and an empty submit response should show a normal failure message instead of crashing.

In the count-list callback, `refreshLayout.setRefreshing(false)` only runs on the status "00" branch and probably on the other status branches too. When `JSON.parseObject` returns null, the code shows the "暂无数据" toast but leaves the spinner running. When parsing throws, the catch block only prints the stack trace, so the spinner keeps running there as well. I'm stopping refresh in both of those places. I could move it into a single call before the branching, but keeping each call next to its own branch matches how the method is already written and doesn't disturb the cases that already work.

In the submit `onResponse`, `response.body().toString()` throws a NullPointerException when the body is null, which happens with error HTTP codes. I'm passing null to `parseObject` in that case. That should make `bean` null, so the existing "提交失败" branch handles it. A test should cover a null body, a parse exception, and a null parsed bean, and check that the spinner stops or the failure toast appears.